On the live parking layer, spots flagged as bus stations look exactly like parking-lot spots, so drivers cannot tell them apart. Bus-station spots need their own marker style. The live fetch also has to go through the shared service client that the rest of the map now uses.

In RealTimeParkingLots the style indices are REG = 0, LOT = 2 and BUS = 2. Because BUS and LOT share a value, any lookup into MARKERS or AGE_LEVELS by style gives bus-station spots the parking-lot icons. That is the cause of the mix-up. The fix is to give BUS its own index, 3. Before that, I still need to check that MARKERS and AGE_LEVELS are sized and filled for a fourth style slot. Otherwise index 3 throws or shows no icon. I also need to confirm that the value 1 is not a style this code uses, since the gap looks deliberate.

The fetch currently calls com.fenronor.carma.jar.util.ServerClient.getDataFromServer. The new map code reaches the server through fenronor.pd.service.util.ServerClient, so this call moves there too. That version takes a fourth argument, and I pass true. I should check what that flag means and keep the 30 * 1000 ms timeout. A test should fetch live spots in both the XML and JSON reply formats and check that bus-station, lot and regular spots each get a distinct icon at each age.